The text mappers still build on the old app.excel.record types (BuildInfo, ButtonContext, FeatureFlags) and their old accessor names. Those types are being reorganised, so every mapper, including the trivial pass-through one, needs to compile against the new package and naming.

PassThroughTextMapper only overrides getPropertyText to call super with the same arguments, so its behaviour equals BaseTextMapper's. Right now it imports BuildInfo and ButtonContext from app.excel.record and declares the first parameter as BuildInfo. The base class's types are moving to app.excel.data, where the per-value type becomes ImportValue and ButtonContext now lives. Since the override has to match the base signature exactly, I switch both imports to app.excel.data and retype the parameter as ImportValue. The body stays a plain delegation.

I could just delete the override, since it adds nothing. But the class is documented as deliberately delegating, so I keep it and only retype it. Other mappers need the same migration: getAttributeName becomes getPropertyName, getHeaderName becomes getHeader, getNameMap becomes getMappings, and FeatureFlags becomes ImportRecord. Any remaining references to app.excel.record probably still need to be found. A test should check that this mapper returns the same text as BaseTextMapper for a given ImportValue.